AttentionLiveManager keeps a public fragmentManager field that the class never reads. LiveLoginManager likewise keeps activity and fragmentManager fields that nothing uses. These dead fields make the classes look as if they depend on a fragment manager. Clean them up, and leave the public constructors and their behaviour as they are.

In AttentionLiveManager the constructor copies its FragmentManager argument into a public fragmentManager field, and no other part of the class reads it. It registers itself on the owner's lifecycle and posts the prompt runnable with PROMPT_DELAY_MS. Handler, attentionListeners, context, showListener and dialog are the state it actually carries. LiveLoginManager has the same problem with its activity and fragmentManager fields. I'm dropping the fields and the assignments.

I'm keeping the constructor parameters instead of changing the signatures. That way every call site compiles unchanged and the edit stays small. Trimming the parameters would be a wider API change, and I can do that separately. The fields are public, so I still need to search the project for any outside access, such as manager.fragmentManager or the LiveLoginManager fields, before I delete them. There is no behaviour to test beyond a clean build. The lifecycle registration and the delayed prompt should still happen exactly as before.